When a user taps accept or decline on the terms-of-use screen while the network is unavailable or the connection drops, the request fails with an I/O exception that nothing handles, and the app can crash or silently do nothing. Instead, the user should see the generic "something went wrong" error and stay on the terms screen, as they already do when the server returns an unsuccessful response, so they can retry.

Right now `acceptTerms` and `declineTerms` each call the matching method on `coyoApiInterface`, passing the user id from `sharedPrefsStorage` and the upper-cased app language. They then branch on `response.isSuccessful`. According to the comment, on failure the user stays on this screen and sees an error. That only covers an HTTP response that comes back with an error status. If the call never completes, because of no connectivity, a timeout or a dropped socket, the suspend function throws an `IOException`. That exception leaves these functions and probably leaves the coroutine launched in `viewModelScope` unhandled, so the user never gets the promised error.

I'll wrap each API call in a try expression that yields the response. On `IOException` it calls `model.errorHandler.showError(ErrorType.SOMETHING_WENT_WRONG)` and returns early. The success branch stays untouched and still owns the prefs and navigation changes, and no state changes on a network failure. I'm catching `IOException` specifically rather than `Exception`. A broad catch would also swallow `CancellationException` and break coroutine cancellation, and it would hide programming errors. Catching at the call site is better than one handler around the launch, because that keeps the "stay on screen, show error" behaviour next to the existing failure path. I need to check that the existing unsuccessful-response branch uses the same error type, so that both kinds of failure look the same to the user.

A test should stub each API method to throw `IOException`. It should then assert three things: the error handler gets `SOMETHING_WENT_WRONG`, no prefs are written, and no navigation happens. It should also check that a successful response still navigates as before.